At 24-bit colour depth, drawing-order colours are inconsistent: filled rectangles come out right, but colours that take other paths can show red and blue swapped. Polylines with several segments are also drawn only partly. Both should render correctly at every depth.

Right now `PixelCodec.toColour` only swaps the TS_COLOR byte order for 32 bpp. A 24 bpp colour falls through to the default and comes back unchanged. The rectangle fill makes up for this with its own red/blue swap when `settings.bytesPerPixel` is 3. Any other caller that relies on `toColour` at 24 bpp probably gets the wrong colour. I'd rather have the codec own the conversion, so I'm making 24 share the 32 case. That means the local swap in the fill has to go, and its `bytesPerPixel` lookup with it, or 24 bpp rectangles would be swapped twice. I should check other callers of `toColour` for similar compensating swaps. The 8 bpp palette path and the 15 and 16 bpp expansions stay as they are.

The polyline bug is separate. `drawLines` takes its count in floats, at four per segment, but it is passed `i7`, the segment count, so only about a quarter of the segments draw. Passing `i7 * 4` fixes it. The codec test should pin down that `toColour(0x332211, 24)` returns `0x112233`.